The download manager screen still refers to framework and helper classes by short, cryptic names: its pager adapter extends a class called `l` and overrides a method `a`, and tab widths are computed through a `DensityUtils` method whose name no longer matches the rest of the codebase. The same tab and pager code in several other screens is being moved to the standard androidx names and the current density helper. This screen should follow suit, so it compiles against the same APIs and reads like the others.

The activity builds a tabbed ViewPager. Its private `TabPagerAdapter` extends `androidx.fragment.app.l` and overrides `a(int)` to return the fragment at a position. The menu handler for `R.id.menu_manager` also calls `pagerAdapter.a(...)` with the current page index, so it can toggle selection on a `DownloadTaskListFragment` or a `FinishedFragment`. Tab indicator widths go through `DensityUtils.dpToPx(text.length() * 15 + 10)`. The sibling tab screens are moving to `FragmentPagerAdapter`, `getItem`, and `DensityUtils.dp2px`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the helper and library names line up.

This is a rename, not a behaviour change. I replace the `l` import with `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The call in the menu handler has to change too, otherwise it still points at `a`. I keep that direct call to `getItem` rather than looking the live fragment up through the FragmentManager, because the adapter keeps its own fragment list and returns entries from it. That matches what the code does today. The width formula stays exactly the same; only the helper's name changes, and I still need to check that `dp2px` takes a dp value and returns pixels the way `dpToPx` did.

Other methods in the adapter, such as the title and count overrides, need a check that they already use the standard names. A quick test should open the screen, switch tabs, and tap the manage item. It should confirm that the fragment on the current page gets the select-all toggle, and that a 3-character title produces a 55 dp indicator.